The RelationLabel constructor and the parsing routine that builds conditional labels use names that contradict what the values mean. The constructor's parameters are called compareSuffix, ifYounger and ifOlder, but they end up in prefix, ifElder and ifYounger. The parser calls the positions of '?' and '|' "comma" and "semicolon". Anyone calling or maintaining this code can easily pass arguments in the wrong order. The names should match their meaning, and behaviour must not change.

The six-argument constructor takes, in order, result, conditionality, comparisonTitle, compareSuffix, ifYounger and ifOlder. It stores compareSuffix into prefix, ifYounger into ifElder, and ifOlder into this.ifYounger. The positional mapping is correct, and the comment on the parser confirms it: "A#B?C|D" gives prefix A, compareWith B, ifElder C and ifYounger D. Only the names are wrong. Inside the parser, comma and semicolon hold the indexes of '?' and '|'. bracket holds the index of '#', and refinements and refined hold what are really the prefix and the compareWith title. The mislabelled names make it look as if elder and younger are swapped even though they are not.

I fix this by renaming and not by reordering. All four trailing arguments are Strings, so reordering the parameters would compile cleanly and silently swap values at every existing call site. Renaming to comparePrefix, ifElder and ifYounger keeps the order, so callers need no edits. I will still look over the other constructor call sites to confirm they pass the elder branch before the younger one. The ifElder parameter now shadows the field, so the assignments need an explicit this. The parser's locals become question, bar, hash, prefix and compareWith, and it returns the new label directly.

Parsing behaviour stays the same. A missing '?' or '|' still makes substring throw. A missing '#' still leaves prefix null and uses the whole subject as compareWith. A test should parse "A#B?C|D" and check that prefix is A, compareWith is B, ifElder is C and ifYounger is D. It should also parse "B?C|D" and check that prefix is null, and it should check that the label is conditional.